The friend manager can read friend groups, friends, troops, troop members, discussions and discussion members from the local store, but it has no way to write them. The lists the back end sends back therefore have nowhere to go, and the contact screens keep showing stale or empty data. Each list from the back end should replace what is stored for that list. Friends, troops and discussions already held in memory should be reloaded on their next read. A failure partway through must not leave a list half written.

Right now the manager only reads. It builds queries through `rows(clazz, selection, args, order)`, fills `friendCache`, `troopCache` and `discussionCache` lazily, and exposes getters such as `getDiscussionMemberList`. The new friend-list and discussion handlers will decode replies into `Groups`, `Friends`, `TroopInfo`, `TroopMemberInfo`, `DiscussionInfo` and `DiscussionMemberInfo` entities. They need a place to store them. The discussion handler also needs `DISCUSSION_GROUP_ID` to list the stored discussions through `getGroupMembers`, so I am relaxing that constant from private to package visibility.

A reply is the full current list, not a delta. So the simplest correct operation is to remove what the selection covers and write the new entities. I am putting that in one private `replace` helper that runs inside an `EntityTransaction`: begin, remove every row `rows` returns, `persistOrReplace` each new entity, commit, and always `end` in a finally block. That gives one commit for the whole swap, so a failure partway through probably rolls back instead of leaving a half-written list. I could persist without deleting first, but then a friend who was removed, or a troop the user left, would linger forever.

The selections need care. Groups, troops and discussions are global lists, so their selection is null. Troop and discussion members are scoped by `troopuin` and `discussionUin`, so each save only touches the one list it belongs to. Friends are replaced only where `groupid>=0`. I believe troop and discussion entries live in the friend rows under the negative pseudo-group ids, so a friend-list reply must not wipe them. I should confirm how those entries are stored before relying on that. The list saves are synchronized and null out their cache afterwards, so the next getter reloads. The member saves touch no cache, so they need no lock.

A test should pin down several things. Saving a friend list drops friends missing from the new list and leaves rows with negative group ids alone. Saving a troop's members leaves another troop's members untouched. A getter called after a save returns the new data, not the cached copy. The handler tests against the contact service in the back end exercise these paths end to end.